In the sports screen's navigation setup, the local variables for the menu views do not match the views they hold. The one for the "canais" view is called canal, and the one for the "filmes" view is called teatro. Readers have to look up the IDs to know which tab each listener handles. The names should match the menu items so the code reads clearly. Behaviour must not change.

In onCreate, EsportesActivity looks up the top menu TextViews by ID. Two of the locals carry misleading names: canal holds R.id.canais, and teatro holds R.id.filmes. The teatro listener opens FilmesActivity, and the canal listener opens MainActivity. Neighbouring locals like inicio, series and novelas already use their view ID as the name, so these two stand out. The name teatro in particular hints at a screen that doesn't exist here. I'm renaming them to canais and filmes to follow that convention. The other option is to change the IDs in the layout, but that would touch XML and probably other activities that share the menu. A local rename stays inside this method.

Each variable is used only in its findViewById call and its setOnClickListener call, so those are the only places to edit. The intents, their target activities and the focus handling stay as they are. The same kind of cleanup is happening in other screens, such as novelasUrl and videoUri, so this fits with that work. There is no behaviour to test beyond the existing navigation. A quick check that the canais and filmes clicks still open MainActivity and FilmesActivity is enough.